The chat message model in the room2 package is still called ChatMessage2. The number suffix says nothing about what the class is, and it reads like a leftover from a migration. Every listener, view model, mapper and test that handles a message repeats that vague name. The class should be renamed to SwyxChatMessage across the codebase, including its nested MessageDirection and MessageType enums as callers reach them. Behaviour must not change. Callers implementing ChatTransferListener or ChatAttachmentListener must call it by the new name, and the conversation tests must keep passing against it.

Right now the message entity in com.tallerex.mobile2019.chat.room2 is ChatMessage2, and it is everywhere. ChatTransferListener and ChatAttachmentListener take it in every callback. ConversationViewModel holds it in LiveData fields such as selectedMessageEvent and openMessageEvent, and compares it against ChatMessage2.MessageDirection.OUTGOING and MessageType.IMAGE or VIDEO. ChatViewModelMapper builds MessageItem instances from lists of it. MediaDownloadCallback implements the attachment listener with it. The conversation test declares locals, helper return types and anonymous listener overrides with it.

There is no bug here. The need is naming: "2" does not describe the type, and I want the domain name SwyxChatMessage instead. Because this is a pure rename, nothing about behaviour should move. The direction checks, the local-id comparison in isLastOutgoingMessage, the date-separator logic and the download callbacks all keep their bodies. Only the type name in signatures, field declarations, imports and qualified enum references changes.

I could add a SwyxChatMessage subclass or alias and leave ChatMessage2 in place. Java has no type alias, though. A subclass would split the type, and the listener interfaces would have to pick one, which defeats the point. Renaming the class itself and updating every reference in one go is cleaner and keeps a single type. The listener interfaces are part of the public surface for anyone implementing them, so their parameter types have to change together with the class. Otherwise implementers like MediaDownloadCallback and the test's anonymous classes stop overriding correctly.

What else has to change is every file that imports room2.ChatMessage2. That includes the view model, the mapper, both listener interfaces, the download callback, the test, and probably adapters, the data store, and whatever implements sendFileMessage2 and getMessageFile. The nested enums move with the class, so each ChatMessage2.MessageDirection and ChatMessage2.MessageType qualification must become SwyxChatMessage.*. Other names with the same suffix, like ChatMember2, ChatRoom2, sendFileMessage2 and the room2 package, are outside this rename. I leave them alone to keep the scope tight. I still need to check for reflection, serialized class names, ProGuard rules or string references to "ChatMessage2" that a compiler would not catch.

Edge cases are mostly about missed references. A stale import would fail compilation, which is loud. A class name stored in persisted data or used in a keep rule would fail silently at runtime. That is the part I need to search for by text rather than rely on the build. Javadoc and comments that mention the old name should also be updated so they do not mislead.

For tests, the existing conversation test already exercises the relevant paths. sendAndReceive checks OUTGOING and INCOMING direction, editAndDeleteOwnMessage covers edits, the history test uses getOlderMessages on the last message, and the file test covers both the upload and download listener callbacks and isFile. Updating its types and keeping it green pins down that the rename preserved behaviour. No new assertions are needed beyond compiling against SwyxChatMessage and running the suite.